On the profile screen, paging in the travel list and the horizontal country grid can stall for good. After a failed request, or a scroll that never sends one, the next page is never asked for again and the page counter can move ahead without data. When a page does arrive, the country grid jumps back to its start, and new rows in both lists are announced one position too early. Users should be able to keep scrolling to load more after a failure, and each new page should append in place without the list jumping.

Today the country scroll listener sets isLoadingCountry to true as soon as the end is reached. The comment above it says the flag is cleared only in onUserCountryVisitSuccess. The travel listener also guards on isLoading before it increments pagecountTravel and calls callTravelListApi. onError and onErrorToast leave both flags alone, and onErrorToast is empty. So any failure path leaves the flag stuck at true, and no scroll can ever start another fetch. The page counter has also already moved up for a page that never loaded.

The core problem is that the listener cannot tell whether a request really went out. callCountryListApi can return without sending one, probably on a connectivity check or an early return. I want the flag to mean "a request is in flight." So I set isLoadingCountry to true inside callCountryListApi, at the point where the multipart map is built. The listener clears the flag just before the call and checks it afterwards. If it is still false, nothing was sent, and I roll pagecountCountry back by one. The travel branch gets the same check-and-rollback on isLoading. I still need to confirm that callTravelListApi sets isLoading when it sends, because otherwise that rollback would undo every page. I chose this over simply clearing the flag in the listener. Clearing it there would allow duplicate requests while one is still pending.

For failures, onError clears both flags. onErrorToast also clears them, except when the message equals R.string.msg_internet_seems_slow, since the presenter retries that case and the request is still alive. getString needs an attached fragment, so I check isAdded first. A detached fragment just clears the flags, which costs nothing. One limit remains: after onError the page counter is not rolled back, so I should check whether that skips a page. I will not pretend this covers it. I also leave the branch where the last page is reached as it is. There the flag stays true, which is intended, since there is nothing more to fetch.

Next are the two display faults. Both success handlers call notifyItemRangeInserted starting at lastPositionTravel or lastPositionCountry. Those names, and the oldlastPositiontraveler=lastPositionTravel-1 scroll-back, treat the value as the last existing row. So the inserted range should start one past it, at lastPosition + 1. Separately, the country success path builds a new StaggeredGridLayoutManager and sets it on every page, which resets the horizontal grid to the start. I will only create and assign it when pagecountCountry is 1. The span choice stays the same: two rows, or one when countryArrayList holds a single item. Later pages keep the existing manager and its scroll position. The comments that describe the clearing rule and the layout manager need to match the new behaviour.

On edge cases, page 1 still goes through notifyDataSetChanged, so only the append path changes. If the first page has one country and a later page adds more, the grid stays single-row. That is worth watching, but rebuilding the manager on each page is exactly the jump I am removing.

A test should pin down several things. Scroll to the end with the country request suppressed: the page counter should stay put and the flag should be false, so a second scroll tries the same page. After onError, both flags should be false. After onErrorToast with the slow-internet text, the flags should stay true, and with any other text they should clear. On a second-page success, the inserted range should start at lastPosition + 1, and the country RecyclerView's layout manager instance should be the same one set on page 1.